The edit-infusion-reminder list is built wrong. The LazyColumn's header item, the reminder option rows and the trailing item take composable function objects directly as their content. Compose then calls those objects through their function interface, which the Compose compiler does not implement for a class, so the screen does not render its content reliably. The screen should show the header, one row per reminder option, and the trailing item below the last option, in that order.

Right now the LazyColumn in EditInfusionReminderScreen passes instances of the closure classes straight in as content. The header item uses EditInfusionReminderScreenEditInfusionReminderScreenClosure1x1x1x1x1, the per-index rows use the ...InvokeInlinedItemsDefaultClosure1x1x1x1x4 class, and the last item uses ...Closure1x1x1x1x3. Compose invokes these through the composable function interface, but the compiler only wires that up for real composable lambdas, not for a class. That is the same problem the activity's navigation host and DefaultTheme call have. I'll fix it the same way: wrap each in a composable lambda and call the object's invoke explicitly, passing the LazyItemScope receiver and, for the rows, the index.

I could rewrite the closures as inline lambdas, but keeping the classes and invoking them leaves their captured state (composeComponents, adjustInfusionVM, fragmentManager, composeBinding, reminderOptions) unchanged. The item count and key arguments stay as they are, and so does the order, so the trailing item still renders after the last option. As noted in the file, the row count tracks reminderOptions only when this block recomposes. A test should render the screen and check that the header appears, that there is one row per option with the right index, and that the final item sits below them.